When the third step of the ad-posting flow is shown more than once, the success layout gets added again each time. The screen then holds stacked, duplicate copies of the success view. The success layout should appear exactly once, however many times the step's view is set up.

Right now, every time this setup code runs, it builds a new ViewStub. It adds the stub to second_ad_container and inflates ad_success_upload_layout into it. Then it looks up btnBackHome on rootView and attaches the click listener. If the code runs again on the same rootView, another copy is inflated next to the first one. That probably happens when the fragment's view is reused, for example when it is re-shown from the back stack. The result is duplicated content, and the btnBackHome lookup then matches whichever copy it reaches first.

The simplest fix is to check for a marker that only the inflated layout contains, and btnBackHome is exactly that. I will wrap the creation and inflation of the stub in a check that rootView.findViewById(R.id.btnBackHome) returns null. The lookup and the listener setup stay after the check, so they still run either way and re-attach to the existing button. One thing to keep in mind: on the reuse path stepThirdViewStub is not reassigned, so any other code that uses it would need a look. A test should show the view being set up twice and confirm that second_ad_container holds a single success layout with a working back-home button.